The company folder permission fetcher still casts the settings API to the old `MpSettingApi` type. It should use the renamed settings API interface, so that this fetcher compiles and stays consistent with the rest of the code, which is moving to the new API names.

Today `CompanyFolderPermissionFetcher.newCall` asks `apiHelper.getApi` for the `ApiCategory.SETTINGS` client and casts it to `MpSettingApi` before calling `getCompanyFolderPermission()`. The settings API interface is being renamed to `SettingsApi` in the `api` package. The contact loaders are moving the same way: to `apiHelper.getApi`, and `ContactUpdateItem` to `ContactApi` instead of `MpAddressBookApi`. Once the old name is gone, this import and cast stop compiling. If a stale type were kept around, the cast could fail at runtime instead.

The fix is to swap the import and the cast target to `SettingsApi`. I am not adding a wrapper or a typealias, because the other call sites switch to the new names directly. I need to check that `SettingsApi` still declares `getCompanyFolderPermission()` returning `Call<CompanyFolderPermissionDto>`, and that the SETTINGS category now hands back a `SettingsApi`. A test should fetch the permission through the helper and confirm that the cast succeeds and the call is made.